The Cash class and several other classes still cast values that are already typed. The string from a bundle lookup, a CashProfile from cashMap, and a String from cntMap are examples. These casts add noise and hide real type information. The code should read cleanly with unchanged behaviour.

In Cash, three spots cast values whose static type already matches. bundle.getString(mapKey) is cast to String. cashMap.get(id) is cast to CashProfile, and cntMap.get(code) is cast to String. Since these compile without the casts, the maps are probably declared with generic types, so the casts are leftovers from raw-type code. They do nothing at runtime except a checkcast that can never fail. I drop them and leave the lookup and caching logic as it is. That includes the containsKey fallback for null entries and the exception for unknown country codes. I considered changing the map declarations too, but they already seem typed, so only the expressions need touching.

The same cleanup applies elsewhere, and it should go in the same change. That covers the dealer property lookup in BalanceGuiUpdater, the InputElement iterator in StoreHelper, getData in LoadAccountFlowTask, and the actions and fields maps in ScenarioHelper. It also covers the BaseFragment casts in SubagentsController and the int casts in QueueUtils log messages. The QueueUtils casts need a look first. Dropping a cast on a numeric result inside string concatenation could change the text, depending on the result's type. No new tests are needed beyond compiling and running the existing ones.